The profile image screen has three problems. When the user is not signed in, it opens the sign-in screen but keeps setting itself up anyway. Exceptions with no message crash the error reporting. If saving the cropped image fails, the screen stays open but stops reacting to later crop or image loads, so the user cannot retry. Each case should fail cleanly and leave the screen usable.

In onCreate, the signed-out branch starts SigninActivity and calls finish(), but nothing stops execution. So setContentView, init_component and init_events still run on an activity that is already finishing. I want to return right after finish(). In the catch block, e.getMessage() can be null, so calling .trim() on it throws a second exception inside the handler. Wrapping it in String.valueOf gives "null" instead. That keeps the report and avoids adding a separate null branch.

The larger issue is in the crop-complete path. The listeners on mCropImageView are cleared before the code checks whether storeImage produced a usable name. When imageName is empty or equals "ERROR", the activity does not finish. But both OnSetImageUriComplete and OnCropImageComplete are already detached, so a retry never calls back. I want to clear them only inside the success branch, just before building the extras and finishing. A test should cover a failed save, check that a second crop still reaches the activity, and check that a signed-out launch never inflates the layout.